Inside the creak section of ShipGen's sample loop, a local float named `p` shadows the class's `p: EngineProfile` constructor parameter. This reads confusingly and probably draws a shadowing warning. The local should get a clear, non-clashing name, with no change to the sound.

In the creak block, a local `var p = 0f` is set to 1 once per period when `creakPh` wraps past 1. That single-sample value drives the Q 25 resonator via `creakRes.process(p)`, and the result is scaled by `2.5f * sin(creakT * PI)` into `creakS`. The name collides with the constructor's `p: EngineProfile`, which is also passed on to `Gen`. Inside that block, anyone reading `p` has to work out which one is meant. It is also a trap: a later edit that wants the profile there would silently get a float, or fail to compile.

I'll rename the local to `impulse`, which says what it is. Renaming the constructor parameter instead would break the shared `(sr, p)` shape used with `Gen`, and probably other generators too. The local's only uses are the declaration, the wrap assignment and the `process` call, so nothing else in the block changes. A regression check should confirm that rendering a fixed buffer produces sample-identical output before and after.